The order screens' view model has drifted out of step with the order data layer. It still calls repository methods by names and signatures that the repository no longer matches. It reaches the payment manager through an accessor it no longer exposes. Every request gets an empty, anonymous error handler, so failures cannot be handled per operation. Refunds that go through the image-upload path also require a non-null picture list. The view model should build against the current data layer and give each request its own error handling. A missing picture list should submit the refund with no pictures, and all existing behaviour should stay as it is.

Each public method in OrderViewModel follows the same shape. It opens a liveData block and creates an empty anonymous IApiErrorCallback. It calls an orderRepository method inside withContext(Dispatchers.IO). On a non-zero code it passes code and msg to onError, but it still emits whatever data came back. uploadImages is the exception. It runs in GlobalScope, uploads the images one at a time and joins the returned addresses with commas. It then calls orderRepository.submitRefund and reports through orderSubmitLiveData.

The data layer has moved on from this. The repository now uses names such as getOrderListData, getBusOrderListData, getBusOrderDetailData, getOrderDetailData and getSubmitRefundData. Thin suspend extensions on OrderViewModel already wrap several of them. Those extensions currently accept a nullable titleType and return DataResponse of a nullable model. That fits badly with methods typed as LiveData<OrderDetailInfoModel> and similar, so I'm tightening them to a non-null titleType and non-null model types. Once that's done, the list and detail methods can call orderListApiCall, busOrderListApiCall, busOrderDetailApiCall and orderDetailApiCall instead of the stale repository names. The bus order detail wrapper also collects extra request data, so routing through it keeps that in one place and avoids a repeat in the view model. The payment path likewise has to go through PayManager.getInstant().

I could rename each repository call inline and leave the anonymous callbacks alone. That would compile, but the empty object : IApiErrorCallback {} gives no way to react differently to a failed refund than to a failed list load. Instead each operation gets its own named callback: BusOrderListErrorCallback, OrderDetailErrorCallback, SubmitRefundDataErrorCallback and so on. Refund reasons, refund submission and order tracking go through small call objects that take the view model and expose fetch(). This matches how those requests are set up elsewhere, though I still need to check that each class exists with the constructor I pass. uploadImages ends in the same submit request, so it reuses SubmitRefundDataErrorCallback rather than getting a separate type.

Parameter order is the easiest thing to break. The repository takes pageSize before pageNum, the reverse of the public methods, and the wrappers keep the titleType, pageSize, pageNum order, so I pass them through exactly that way. Making dataList nullable and iterating with a safe call means a null list uploads nothing. picList stays empty, and the refund is submitted with an empty picture string. An exception from any single upload still skips the rest and prevents the submit, which is the documented behaviour, so I keep it. Several methods only change their callback and keep calling the repository directly: refundBusOrder, confirmReceipt, uploadImage, getRefundOrderDetail, getRefundOrderList and cancelRefundOrder.

Alongside this I need each named callback implementing IApiErrorCallback and an OrderViewModelFactory so screens can build the view model from an OrderRepository. I also need UploadImageModel with a nullable url. Because url is nullable, how uploadImages reads each upload's address into picList still needs a look. The location coordinates and argument order passed by the bus detail wrapper deserve a check against what getBusOrderDetailData expects, too.

A test should pin down a few things. Pinning pageSize and pageNum into the repository in the right slots is the first. A non-zero code must call onError with the response code and msg while the data is still emitted. For uploadImages, three uploads returning u1, u2 and u3 should submit "u1,u2,u3". A null list should submit an empty picture string, and a throwing upload should mean no submit call at all.